When a screen opens from a fire-key press, such as picking a menu entry that opens the folder-visited list, releasing that same key on the new screen immediately chooses its highlighted item. A release should only choose when the fire press also happened on this screen.

Right now the key-release handler in GameScreen treats any release that is not a number key and maps to game action 8 (FIRE) as a choice. It takes renderer.selectedItem() and acts on it. The fire press that picks a menu entry lands on the menu. The new screen, probably FolderBrowserScreen or another GameScreen subclass, becomes current before the key comes up, so it only gets the release and wrongly acts on its first item. I could choose on press instead, but that changes how every game screen behaves. Tracking the press locally is smaller.

So I keep a per-screen boolean that the press handler sets to whether the pressed action is FIRE. The release then chooses only when that boolean is set. I set it before the early return for number keys, so any non-fire press clears it. A fire press and release on the same screen still chooses as before. A test should open the folder-visited list from the menu and check that the fire release which chose the menu entry picks nothing.